The watchdog test for the rescue job only checks one path: a manifest that forces a minimum build, installed through a device-owner session. It never checks when a rescue is justified. A newer build alone should not make the rescue job install anything. A crash loop, judged by the count of consecutive unhealthy boots, should, and so should a manifest that demands a minimum build. The test should cover all three cases in one scenario so the rescue trigger cannot drift unnoticed. Each reported install outcome should be checked independently.

Right now the test marks the app as installed from a signed archive and writes a manifest with both numbers at 5 under the pinned cert. It makes the app device owner, starts `NativeOtaRescueJobService` once, and waits up to 30 seconds for the job to finish. It then takes the single installer session and sends its status PendingIntent with `STATUS_SUCCESS`. Finally it asserts that `last_installed_build` is 5 and that `MainActivity` was started. That covers the forced-update path only. It says nothing about whether the job stays quiet when the installed build is merely older, or acts on a crash loop.

I want the test to pin down when a rescue happens. The job is probably meant to install only when the device is stuck, either in a crash loop or below a required build, not whenever something newer exists. The crash-loop signal is the `consecutive_unhealthy_boots` pref. So I write it before each run and drive the job several times in one test, counting sessions afterwards. The count of sessions shows whether an install was attempted without digging into the service's internals.

The scenario runs as follows. With the manifest at 5 and 0, two unhealthy boots should open no session, and three should open one. That marks the threshold exactly at the boundary, so an off-by-one in either direction fails. After the crash-loop install I report success and drain the started activity with `nextStarted()`, so the later assertion sees only the second launch. Then I switch the manifest to 5 and 5 and run with zero unhealthy boots. That must open a second session, since a required build should rescue regardless of boot health.

Since sessions now pile up, picking the single session no longer works. I report on the one with the highest session id, which is the latest commit. Robolectric's commit reports immediately with no status, so the test still plays the installer's part by sending the committed PendingIntent, looked up with `FLAG_NO_CREATE`, filled with a status. I keep that in a small local helper, and the job-running steps in another, to avoid repeating them. Before the second success report I remove `last_installed_build`. Otherwise the value of 5 left by the first install would satisfy the assertion even if the second report did nothing.

The test should pin down four things. No install happens on a newer build with two unhealthy boots. One happens at three. A forced minimum installs with zero unhealthy boots. The final success report records build 5 and relaunches `MainActivity`. I should still check that the service's threshold and manifest handling actually behave this way. If they don't, this test will show it.